Every card converter overrides the shared base class's public conversion method directly. That leaves the base class with no control over its own entry point. The card-specific mapping should hook in separately, so the shared conversion step behaves the same for all card types.

Right now `ResponseToCardContentConverter.convert` overrides the base `AResponseToCardConverter` method and calls `super.convert(dto)` to get the common model. It then builds a `CardItemContentModelView.Value` and copies the title and other fields when `dto.getValue()` is non-null. All the sibling converters override `convert` and call `super.convert(dto)` the same way, though Config sets `dto.getValue()` directly with no null check: YourCar, Config, Dealer, Mopar, Accessory, PromoPreSales and PromoAfterSales. Because the public method is also the override point, the base class cannot put anything around a subclass's conversion.

I'm moving the card-specific work into a separately named `convertCard` hook. Each subclass overrides that hook and chains to `super.convertCard(dto)`, so its existing body carries over unchanged. Marking `convert` final would not be enough on its own, since the subclasses still need a place to add their fields. Every converter has to move in the same step. Any one left overriding the old name would probably either fail to compile under `@Override` or bypass the base logic, depending on how the base class ends up. I still need to check the base class and its callers. A test should call the public entry point on the content converter and check that both the base fields and the `Value` title are populated. It should also cover a response with a null value.